The "Faktor:" row in the settings panel lays out badly. Its label, text field and checkbox wrap or squeeze when the space is tight, and the number field in the database-entry dialog can collapse. These controls should stay on one line at a usable size, and the settings dialog should open large enough to show everything.

Right now faktorPanel uses a left-aligned FlowLayout. When the panel gets narrower than the label, faktorTF and faktorDeloCB need together, FlowLayout wraps them onto a new line. It also reports a preferred size that assumes one row, so the parent clips or squashes the content. I want the three controls to stay in one horizontal row, so I'm switching to a BoxLayout on the X axis. BoxLayout honours maximum sizes, which means a text field would stretch to fill all the extra width. To stop that, I cap faktorTF's maximum size at its preferred size. With BoxLayout the FlowLayout import is no longer used, so it goes.

Because the row no longer wraps, it needs more width, so NastavitveDialog opens larger, at 860 by 520 instead of 720 by 480. A related problem is in VpisVBazoDialog. GridBagLayout falls back to a text field's minimum size when space runs short, so stevilkaTF can shrink to almost nothing. Setting its minimum size to its preferred size prevents that. To check the fix, I'll shrink the settings dialog and confirm the faktor row stays on one line and the field keeps its width.